The generated bean classes, such as the one for IdentityProviderManagerCreator, look up their Java types by name at construction time. They call Class.forName with the thread context class loader, and then wrap the whole constructor in a catch-all that rethrows any error undeclared. This makes each bean's construction depend on whichever context class loader happens to be active. It adds reflective lookups to every startup, and it bloats the generated source. We want these constructors to refer to the types directly, so that construction is plain and predictable across every generated bean class.

Right now the IdentityProviderManagerCreator_Bean constructor grabs Thread.currentThread().getContextClassLoader(). It resolves jakarta.enterprise.inject.Instance, io.quarkus.security.identity.IdentityProvider, SecurityIdentityAugmentor and IdentityProviderManagerCreator itself through Class.forName(name, false, cl). It uses those to build the ParameterizedTypeImpl instances for the two InstanceProvider suppliers and the types set. Because Class.forName throws checked exceptions, the constructor body sits in a try block. The catch routes every Throwable through a private static rethrow$ helper that sneaks it out unchecked. The same pattern shows up in HttpAuthenticator_Bean, PathMatchingHttpSecurityPolicy_Bean, DataSources_Bean and probably others.

The root of the problem is that these types are already known when the code is generated, so looking them up by name at runtime gains nothing. It also ties the result to the context class loader at the moment of construction. I'd rather emit class literals: jakarta.enterprise.inject.Instance.class, io.quarkus.security.identity.IdentityProvider.class, IdentityProviderManagerCreator.class and so on. With no checked exceptions left, the try/catch goes away, and so does rethrow$, which then has no callers. I could keep the reflective path and just narrow the catch. But that keeps the class-loader dependency and all the noise. Literals are simpler, and the compiler checks them.

Some care is needed. A class literal only works if the type is visible and accessible from the bean's package. For a public API type that should hold, but the generator probably still needs to fall back to reflective loading for inaccessible types. If it does, the try/catch and helper must only be emitted when some lookup in that constructor still needs them. Qualified names are written out where the type isn't imported; simple names are used where it is, as with IdentityProviderManagerCreator. The generator's import handling has to stay consistent with that. The rest of each constructor stays the same, including the wildcard argument from WildcardTypeImpl.defaultInstance(), the Default qualifier literal and the passed-through injectProviderSupplier3.

The fix goes in the bean generator, so every generated _Bean class changes together. Tests should check that the generated constructors compile without the try block or rethrow$. They should also check that the bean's types set and the injected Instance types still resolve to the same Type values as before, including the parameterized IdentityProvider<?>. A case with a non-public type would show whether the fallback still works.